The splash screen can receive a basket without a store, or a completed-payment event without an order. Right now the navigation callbacks require both values to be present. The splash screen should still route the user to the basket or the payment-completed screen when either value is null. The update dialog call also needs to match the current helper signature.

SplashActivity implements SplashActivityContract.View. Today navigateToBasket takes a non-null Store and navigateToPaymentCompleted takes a non-null Order. The presenter sometimes has neither value to give, so the non-null types do not fit the data. The contract now declares both parameters nullable, and the activity's overrides have to match or the build fails. I could make the presenter produce placeholder objects instead, but that would hide the real state from the view.

navigateToBasket never reads products or store. It just starts MainActivity and finishes, so a null store changes nothing there. The order is passed on to PaymentCompletedActivity.getActivityIntent, which probably needs to accept Order? and cope with it being null. I still need to check that. The showUpdateDialog helper apparently no longer takes a context argument, so I'm dropping `this` from that call. Tests should check that a null store or a null order still starts the right activity and finishes the splash screen.